In the comment tag adapter, the text size of each tag is set with a bare 0 as the unit argument. Only a comment explains that this means pixels. The unit should be stated explicitly so readers can see it and it can't be misread. Rendering must stay exactly the same.

In CommenttagAdapter, each tag's TextView gets its size from tv.setTextSize(0, ScaleScreenHelperFactory.getInstance().getSize(21)). The 0 is a magic number, and the neighbouring comment has to explain that unit 0 means pixels. The code itself gives no hint of that, and someone unfamiliar with the unit codes could easily assume sp. The scaled value from getSize is already in pixels, so pixel units are right and must stay. I'll pass TypedValue.COMPLEX_UNIT_PX, whose value is 0, so behaviour is unchanged, and import android.util.TypedValue.

I'm keeping the two-argument call rather than switching to the one-argument setTextSize. That version treats the number as sp and would scale the already-scaled size a second time. I'll reword the comment so it no longer talks about "unit 0" but still says why the value is used as is. The background, colour and position-0 state logic stay untouched. Nothing else needs changing. A check only needs to confirm that the tag text renders at the same pixel size as before.